After a user authorizes the app with Twitter, the OAuth callback flow reports success as soon as the access token is retrieved, even if posting the tweet then fails. The failure is only written to the log, so the user is told everything worked when the tweet never went out. The outcome of this step should reflect whether the tweet was actually sent, so that a failed post is reported as a failure.

Right now doInBackground in the callback task retrieves the access token, stores the token and secret in prefs, sets them on the consumer and calls executeAfterAccessTokenRetrieval, then returns true unconditionally. That helper calls TwitterUtils.sendTweet inside its own try/catch and logs "OAuth - Error sending to Twitter" on any exception, so a send failure never reaches the outer catch. The Boolean result therefore only tells whether token retrieval succeeded. The send outcome is lost.

One option is to let the helper rethrow so the outer catch handles it. But that would label a send error as "Access Token Retrieval Error" in the log, which is misleading. Instead I'll have executeAfterAccessTokenRetrieval return a boolean: true right after sendTweet completes, false after the catch logs. doInBackground returns that value, and its Javadoc and the helper's comment should say so. The "Access Token Retrieved" info log still fires either way, which is accurate, because the token really was stored. A token failure still goes through the outer catch as before. Whatever consumes this result, probably onPostExecute or the calling activity, needs a look so that a false result now shows a failure message instead of success. A test should check three cases: a sendTweet exception yields false even though the token and secret were stored, a successful send yields true, and a token-retrieval exception still yields the failure result.